The app has fixed server addresses written into it, so it can't be pointed at a local or test server. The update screen's APK download should follow the same substitute server that the rest of the app can now be redirected to. That way testing doesn't hit the real storage host.

In UpdateFragment, the update download builds its URL by joining a fixed storage prefix with the APK id from usuarioLogado.getApk().getIdApk() and the ".apk" suffix. It then hands that URL to a DefaultHttpClient HttpGet. Nothing about that prefix can be redirected. Other places now route their fixed addresses through ConstanteServidorUtil.endereco, which swaps in a substitute scheme and host when the system property is set. If this screen stays as it is, it would still reach the real host during a redirected run.

I'll wrap only the fixed prefix in endereco and leave the id and suffix outside the call. endereco replaces just the leading scheme and host, so the "/apk/" path stays intact. Without the property, the URL comes out exactly as before. That means I only need the import here. A test should pin both cases: with the property set, the GET goes to the substitute host plus the same path and file name; without it, the URL is unchanged.